The BufferingStrategy implementations use different method names for the same two decisions. CollectAllStrategy has check and checkAll, while GestureRuleEvaluator has evaluate and checkKeyboardRule. Callers and readers can't tell which method handles gestures and which handles keyboard input. Every strategy should expose the two decisions under the same clear names.

CollectAllStrategy accepts everything. Both of its overrides, check and checkAll, return a BufferDecision of true no matter what the payload or buffer holds. The names say nothing about which overrides the gesture decision and which the keyboard decision. They also don't line up with GestureRuleEvaluator's evaluate and checkKeyboardRule, even though both classes carry @Override against BufferingStrategy. I'm aligning everything on evaluateGesture and evaluateKeyboardInteraction. I'm naming them after the kind of interaction so callers can't mix them up. Going by GestureRuleEvaluator's pairing, check maps to evaluateGesture and checkAll maps to evaluateKeyboardInteraction.

The bodies stay unchanged. Only the method names move. The BufferingStrategy interface itself still needs a look, along with every call site, which probably sits in the buffering or recording code. Any other implementations need the same rename, or the @Override annotations will fail to compile. A test should check that CollectAllStrategy still returns an accepting decision from both methods for an empty buffer and a non-empty one.